The content URI for a book's audio asset is built by hand with string concatenation in more than one place, including AudioView.play and the audio playback in BookPagerActivity. Each copy has to match the format the audio content provider serves. It should be built in one place so the copies cannot drift apart.

Right now AudioView.play concatenates "content://", the package name, the book's database path, "?id=" and the audio asset id, then hands the result to Uri.parse. BookPagerActivity does the same thing to create its MediaPlayer. BookAudioProvider's class comment documents exactly that format. If the format changes or one copy gets a typo, playback breaks silently. I'll put a static uriOf(Context, bookPath, assetId) on BookAudioProvider, since the provider is what defines the shape, and have both callers use it.

The string it builds stays byte-for-byte the same, so playback behaviour doesn't change. An int id concatenates the same way as before. AudioView needs an import for BookAudioProvider. BookPagerActivity can drop its android.net.Uri import. A small test should check that uriOf gives the package authority, the path and the id query for a sample book path and id.